The radio screen has several player bugs. When the phone has no network connection, downloaded episodes lose their "downloaded" flag, even though the files are still on the device. The playlist's own repeat and shuffle settings are ignored. Tapping the repeat button always cycles from "off", so it never moves past the first mode. Rotating the screen restarts the requested auto-play track. The position timer and blinking indicator keep running after the screen is torn down. A missing playlist can crash asset loading. I want the player to respect the playlist's settings and to behave the same offline and across configuration changes.

The cache-sync AsyncTask's doInBackground runs off the main thread and reads owner.playlist and owner.audioService again at every use. Its own comment says a service that disconnects mid-run is not noticed. That is acceptable, but if the main thread nulls owner.audioService or replaces owner.playlist while the loop is running, a later dereference can throw or mix two playlists. I will read both fields once into locals at the start and use only the locals. Then the null checks on the playlist and the audio service hold for the whole run. This keeps the documented "not noticed" behaviour, makes it consistent, and costs nothing. I will update the Javadoc to say the fields are read once.

In the same task, every fileExists check is written as wiFiConnected && owner.isCachedFilePresent(...), with wiFiConnected coming from NetworkState.isConnected(). So when the device is offline, every downloaded item is treated as missing: setItemFlag(audioUri, false) clears its flag, and items that were never flagged are never promoted. That is the reverse of what offline users need. Whether a cached file exists probably has nothing to do with connectivity. I will drop the connectivity term from all four checks in both branches, and with it the now-unused local. downloadAllowed stays as it is.

resolveRepeatMode is static and always returns RepeatMode.OFF. resolveShuffleMode sets result to ShuffleMode.SEQUENTIAL and then tests result == null, so its "get from the playlist" branch can never run. Both ignore the playlist's settings. I will make resolveRepeatMode an instance method that returns playlist.repeatMode when a playlist exists and OFF otherwise, and start the shuffle result at null so the existing fallback actually runs. I still need to check what resolveShuffleMode returns when the playlist is null, so that callers never get a null mode. The repeat indicator click handler has the same flaw: it hard-codes the starting mode as OFF, so the switch always yields the same next mode. It should start from the playlist's current repeatMode, with OFF as the fallback when there is no playlist. I should also confirm that the handler writes the new mode back to the playlist. Otherwise the next tap still won't advance.

In onCreate, the intent's auto-play track index is honoured whenever an intent exists. After a rotation the intent is still there, so the track is requested again. Guarding the block with savedInstanceState == null limits it to a fresh start. The restored instance should then carry on with whatever the service is already playing.

The asset-loading path dereferences this.playlist.folder directly. The code below it already treats a null folder as "use the URI alone", so mapping a null playlist to a null folder falls into that existing branch instead of crashing. In the teardown that unregisters playlistReceiver and clears trackTitleView, nothing cancels the positionUpdater runnable or the blinking. I will remove positionUpdater from both currentTimeView and seekBar, since it may have been posted on either, null-checking each view, and call stopBlinking(). Otherwise the runnable keeps firing against views that are being dropped.

Tests should check that a flagged item whose file exists keeps its flag while offline, and that an unflagged existing file gains the flag. They should check that repeat and shuffle come from the playlist, and that successive taps on the repeat indicator step through more than one mode. Recreating the activity with a saved state must not restart the requested track. Loading an asset with a null playlist must not throw. After teardown, no position or blink callbacks should remain queued.